The offer estimation mapper does not build against the real RxJava 3 and Java library APIs. It imports Optional from a desugaring package and calls an unnamed Observable.p factory. It should use the standard Optional and the proper Observable factory, so the incoming-offer route estimate compiles and runs.

Today OfferEstimationMapper imports j$.util.Optional and builds its RouteRequest with Observable.p(list) and Observable.p of the trip's stops. Neither is an RxJava 3 API I can rely on. The intent is clearly to emit each element of a collection, so Observable.fromIterable is the right call for both the location list and OfferTrip.getStops(). The other shared code uses java.util.Optional: RxLambdas wraps values with Optional.ofNullable, and OfferServices.observeOffer already builds a RouteRequest from Observable.fromIterable(trip.getStops()). This mapper should match them so the Optionals flowing through the offer streams are all one type.

The comment about when stops are read still holds. getStops is evaluated when the request is built, and fromIterable only takes a snapshot of that list reference. getStops returns an empty list instead of null, so an offer without locations should give no stops rather than throw. A test should check that RouteRequest receives the location points first and the stops after them.